Several test classes, including the preferences test, each repeat the same steps to log a user in through the login screen. They start the login activity, type the name and password, press sign-in and wait for the next activity to start. The copies can drift apart. Logging in from a test should be done in one shared place so that every test behaves the same way.

Right now openSettings in PreferenceActivityTest builds a LoginActivity, fills R.id.user_name and R.id.password, clicks R.id.sign_in_button, and waits up to 20 seconds in Stand.until for shadowOf(login).getNextStartedActivity(). After that it builds VoxoxTabsActivity and switches to tab 4. DialerFragmentTest and XmppServiceTest hold the same login block, word for word except that XmppServiceTest declares login final. Service cleanup is also spread around. XmppServiceTest calls AndroidHost.reset() before logging in, DialerFragmentTest resets in an @After, and AndroidHost resets itself lazily whenever the application instance changes. Each caller has to know these quirks. The shared login should probably go in a static login(Stand.User) on LoginActivityTest in the login package, and every caller should delegate to it.

In this file, openSettings just calls that helper, and the import changes from LoginActivity to LoginActivityTest. The rest of the method stays as it is. Other files need changes too. XmppServiceTest can no longer use the login activity as the context for VCardHelper.load, so it passes the application instead. AndroidHost's lazy reset goes away; its new comment says the FreshProcess class calls reset(), which still needs a look. A test should pin down that settings still open after a real login.